The microphone permission request in the draw-and-guess room is written against cryptic single-letter calls into the yanzhenjie permission library (b_2.a, chained a/b calls, g.b()). Nobody can tell which call sets the rationale, grant or denial handler. The request should read in the library's named public API, with behaviour unchanged.

Today requestAudioPermission asks for RECORD_AUDIO through com.yanzhenjie.permission.b_2.a(context), then a chain of a(...), a(...), a(...), b(...) and a final a(). The rationale callback takes a com.yanzhenjie.permission.g and calls its b() to continue at once without showing anything. Only position in the chain tells which lambda handles rationale, grant or denial, and "g.b()" says nothing. The recharge, VIP, red-envelope and undercover screens use the same opaque pattern, and the undercover screen even goes through a differently named class, b. So I am moving every call site together to the readable entry points: AndPermission.with(...).permission(...).rationale(...).onGranted(...).onDenied(...).start(), with RequestExecutor.execute() in the rationale step.

I keep the call order and handlers as they are, so onRationale still proceeds straight away and onPermissionGranted and onPermissionDenied are unchanged. I fully qualify the names inline here, matching how this file already referenced the library. The remaining files still need a look for leftover b_2 or g references. A check should confirm that granting still runs onPermissionGranted and that denial runs onPermissionDenied.